A host app can configure the SDK with its own log tree through `withLogTree`, but today that tree is never planted in Timber, so the SDK's logs never reach the host's logging. The tree should be planted when the SDK starts, so that host logging works for the whole session. It should also be uprooted when the SDK shuts down, so the host's tree doesn't keep collecting entries after the SDK is gone.

In `SdkInstanceHolder`, the session's `onStart()` registers the exception handler and then calls `setSdk(this)`. `shutdown()` restores the previous exception handler and clears `currentSdk`. Neither of them touches Timber, so the tree returned by `getLogTree()` is stored but never used. I'll follow the pattern the exception handler already sets up. In `onStart()`, right after `registerExceptionHandler`, I'll plant `getLogTree()`. In `shutdown()`, next to `restoreExceptionHandler`, I'll uproot it. I'm tying this to the session lifecycle rather than planting when the builder is called, because the builder can run without ever starting the SDK, and then nothing would remove the tree. `currentSdk` can be null, given the `?.` chain, so shutdown has to handle that. Timber's `uproot` probably throws if the tree isn't planted, for example when shutdown runs before start or runs twice. So I'll check `it in Timber.forest()` first. I still need to check whether `getLogTree()` can actually be null at the `plant` call in `onStart()`.

In the start test, I'll pass a no-op `LogTree` subclass through `withLogTree` in the `startSdk` builder lambda. I'll assert it is in `Timber.forest()` once the activity is up. After the dismiss flow, I'll call `SdkInstanceHolder.shutdown()` and assert it is gone. That pins down both halves of the lifecycle.